When a player pays through WeChat, the result never reaches the game. WeChat sends a pay result to the activity `<package>.wxapi.WXPayEntryActivity` in the app's own package. That is a fixed name the app cannot choose, and the app does not provide a matching entry. The existing tests pass because they open the shared entry activity directly and never go the way WeChat does. The game should get the pay response through that required entry, the same way it gets other responses, and the entry should then finish. There should also be a test that follows the real delivery path.

The WeChat tests build `TMWXEntryActivity` themselves and feed it responses like `SendAuth.Resp`. So they check that the entry handles a response and finishes, but not that WeChat can reach it. WeChat's SDK (`MMessageActV2`) builds an explicit intent aimed at the calling app's package plus `.wxapi.WXPayEntryActivity`. If the manifest has no such component, the intent resolves to nothing and the pay result is lost. The app's package is not the library's package, so the entry has to be declared against the app package. I expect to do that with a manifest alias that points at the existing entry class, not with a second entry class. With an alias, pay responses share the same handling and callback as the others.

The test should send the message the way WeChat does. It wraps the application in a context that reports `com.tencent.mm` and fills `MMessageActV2.Args` with that target class, a token, and a `PayResp` with errCode -1 in its bundle. It turns on `checkActivities(true)` so Robolectric refuses an activity the manifest lacks, and it asserts that `send` returns true. Before sending, it idles the main looper past one second, probably so timed state left by earlier steps has settled. That timing is worth confirming. It then takes the started intent and adds `wx_token_key` with the token, the way WeChat marks its messages. It resolves the intent through the package manager and reads `targetActivity`, which also asserts that the component is an alias.

Finally, it builds the resolved class with the delivered intent. It expects `resps` to hold exactly `"pay-1"`, which is probably the pay type plus the error code, and it expects the entry to be finishing. A missing alias then makes either the send or the resolve fail. A wrong target makes the class load or the callback fail.